Every DAO casts the result of emf.createEntityManager() to EntityManager, even though the call already returns that type. The casts are noise that IDEs flag as redundant, and they get copied into each new DAO. The DAOs should read cleanly with no change in behaviour.

In PersonnelDao, createPersonnel, readPersonnel and updatePersonnel each start with an explicit (EntityManager) cast on emf.createEntityManager(). The same pattern appears in the other DAOs, whether they extend AbstractDao or reach it as AbstractDao.emf. Provided emf is typed as an EntityManagerFactory, which it probably is, the factory method already returns EntityManager, so the cast is an identity cast to the same type. It does nothing at compile time or run time. It probably started as a copy-and-paste habit.

The fix is to drop the cast and assign directly. That is all, not a shared helper for opening the manager, because the goal is cleanup with no change in behaviour. I am making the same edit in every DAO so none keeps the old form. If emf were declared as something other than EntityManagerFactory, compilation would show it. No new test is needed beyond the existing DAO create, read and update paths still passing.